The view binding classes in the binding package, ShimmerPairBinding among them, implement an opaque interface, a1.a_2. They look up children through a1.b_2.a, and they expose their root through a method named a(). These names say nothing, and they keep the bindings from being used as ordinary AndroidX view bindings. Callers cannot treat them as standard bindings or reach the root through the usual accessor. The wanted outcome is that every binding works as a standard AndroidX view binding.

Right now ShimmerPairBinding.bind finds the shimmer, then the first placeholder, then the second placeholder, each through a1.b_2.a. It keeps the id it is trying in i so the failure message can name it. It binds each placeholder as a nested FrameBinding, which throws on its own if an inner child is missing. It also casts the root to ConstraintLayout. The class implements a1.a_2, and its root accessor is named a(). What a1.a_2 and a1.b_2.a are meant to be is unclear from the names alone. Going by how they are used, they look like the view binding interface and the child lookup helper, but I still need to confirm that before swapping them.

I plan to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout return type. Each lookup moves to ViewBindings.findChildViewById. I could keep the local interface and just rename its method, but that leaves a parallel type that nothing outside the project understands. The order of the lookups, the tracking of i, the null checks, the nested binds and the root cast all stay as they are.

This can't be done in one class. ShimmerSectionBinding, RecyclerBinding, ShimmerListBinding, IconItemBinding and probably more get the same treatment. Any caller that uses a() or the a1 types needs a look too, since it breaks once the old names are gone. A test should bind a complete layout and check that getRoot() returns the view passed in. It should also drop each required id in turn and check that the exception still names the missing id, including a missing child inside a placeholder, which FrameBinding reports.